The photo submit screen misbehaves in two situations. If the user presses submit when the activity list never loaded, for example because the session has expired, the app should just say "Please select activity first" rather than go wrong. And once the user leaves the submit screen, reaching the event's end time later should not disturb the Home screen they returned to.

On the submit screen the activity choice probably comes from the spinner that is filled by the activities request. When that request fails, as it does with an expired session_id, the spinner stays empty. The submit flow through btnSubmit and then login_button probably reads the selected item without checking it, so it fails instead of warning the user. I want the same "Please select activity first" toast whether nothing was chosen or nothing was loaded. That means checking the selection for null or emptiness before building the upload, not only checking the spinner's position. The screen also probably schedules something for the event's end, like a countdown or a delayed callback. That callback still fires after the user has gone back, and it changes the title or the page. I would rather cancel that work when the screen's view is torn down than check isAdded inside the callback, because cancelling also stops it from keeping the screen alive. Other screens have a similar problem with late server answers, so they need a look as well.

The tests should pin down two things. First, with an expired session, pressing submit and then the login button shows that exact toast. Second, after the user leaves and eight simulated days pass, MainActivity's title still reads "Home".